On the OTP screen, the resend countdown keeps running after the user leaves the screen. Tapping resend again while a countdown is already going can start a second, overlapping one. Some API errors on this screen are only logged, so the user sees nothing. The countdown should stop when the screen closes, resend should be blocked while a countdown runs, and errors should be shown to the user.

Right now `countDownOtp()` builds an anonymous `CountDownTimer(30000, 1000)` and starts it without keeping a reference. Nothing can cancel it, so after the activity is destroyed its `onTick`/`onFinish` callbacks still fire against a dead view hierarchy. I'll keep the timer in a nullable `countDownTimer` field and override `onDestroy` to cancel it and null it out before calling super. In the resend success branch, `txtResendOtp` stays enabled until the timer's callbacks change it. A quick second tap can then launch a second timer that runs alongside the first. Disabling the view right away, before calling `countDownOtp()`, closes that gap. On errors the view stays enabled, as the existing comment intends.

One observer only logs the response JSON. I'll add a `hasErrors` check that calls `showToast(it.errors)`, matching the resend handler. A test should check three things. The timer is cancelled on destroy. The resend view is disabled right after a successful resend. An error response shows a toast.